The data-binding implementations compare variable ids and send property-change notifications using literal numbers such as 1 for the item and 2 for the vm. If the binding id table is ever renumbered, these will silently route to the wrong variable. They should follow the app's generated BR ids instead.

In the task detail process binding, setVariable switches on the literal 1 to recognise the item variable and cast it to BacklogInstanceEntity.Task. setTask then calls notifyPropertyChanged(1). A comment explains that 1 stands for the bound item's BR id, but nothing in the code enforces that. If BR is regenerated with a different ordering, for example when a new variable name sorts before "item", this binding would stop accepting its task or would notify the wrong property, and nothing would fail at compile time. Referencing com.oblevel.cloud.BR.item keeps the case label a compile-time constant, so the switch still compiles, and it makes the comment redundant.

The same literal-to-BR swap has to happen across the sibling bindings. That means item in the list, reason, company, app and option bindings, vm in the fragment bindings, and field id 0 becoming BR._all in the live-data callback. Any other bindings still using bare numbers need a look too. A test should check that setVariable(BR.item, task) returns true and updates the texts, that an unrelated id returns false, and that observers receive BR.item on set.